The pickup UI code calls null checks and equality comparisons through a helper, `f5.s_2`, whose short method names (`o`, `k`, `e`, `n`, `P`) say nothing about what each call does. Reading a check such as `s_2.o("it", status)` means remembering which method asserts a parameter, which compares values, and which argument is the name. These call sites should use the standard, self-describing Kotlin runtime checks, with no change to behaviour. That makes the order-filtering and pickup-state logic easier to review and keeps it consistent with the other pickup and navigation classes.

In `OrderPickupFunction`, every null guard and every null-tolerant equality test goes through `f5.s_2`. `s_2.o(name, value)` guards incoming lambda arguments such as `orders`, `it` and `status`. `s_2.k(info)` guards the `CustomerInfo` in the default branch of `invoke`. `s_2.e(a, b)` does the string comparisons against "waiting", "ready", "created" and "preparing", and the matching of vehicle locations and progress states. The logic itself is fine. The problem is that none of these names carries meaning, so a reader has to learn the helper before the switch over `kind` makes sense.

From how the calls are used, these helpers are probably thin equivalents of the Kotlin `Intrinsics` checks. `o` looks like a parameter null check that takes the name first. `k` looks like a bare not-null assertion. `e` looks like a null-tolerant equality test. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly. I want to confirm that `f5.s_2` really does nothing beyond these checks before I rely on that. I could rename the helper's methods instead, but that keeps a private wrapper around something the Kotlin runtime already provides. The sibling classes (`OrderFieldSelector`, `OrderDetailActions` and the merged lambda class `r`) are being moved to `Intrinsics` as well. Using the same calls everywhere is the point.

The main trap is argument order. `s_2.o` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, or the check would test the string literal, which is never null, and do nothing. I will keep each name exactly as it is ("orders", "it"), so any exception message stays the same. The `areEqual` calls keep their operand order. That order should not matter for equality, but keeping it avoids any doubt. The nullable expressions such as `order != null ? order.getState() : null` are kept as they are. `areEqual` has to treat a null on the left as "not equal to 'ready'" rather than throw. That keeps kind 21 behaving as it does today: "ready" wins, a set estimated time gives false, and otherwise the result is true.

Some things stay untouched. Case 30 in `testPickupStatus` has no guard today, and I will not add one, because this task is a rename, not a change of behaviour. The kind-2/3 unboxing comments, the switch-map lookups in kinds 6 and 9, and the filtering in kind 0 that passes the filtered copy on all stay exactly as they are.

Beyond the call sites, the `f5.s_2` import goes and `kotlin.jvm.internal.Intrinsics` is imported in its place. Once no calls in this file use `s_2`, the compiler will catch any call I missed. The other files in the pickup package need the same treatment. There, `s_2.n` becomes `checkNotNullExpressionValue` and `s_2.P` becomes `throwUninitializedPropertyAccessException`, and the same name and value order swap applies to `n`. Whether `f5.s_2` can then be deleted outright depends on the remaining callers, and that still needs a look.

Tests should cover behaviour, not the helper. Passing null to `invoke` for kind 0 or kind 1 should throw, and so should passing null to `testPickupStatus` for kinds 5 through 19. Kind 10 should return true only when the customer state is "waiting" and false when the order is null. Kind 21 should return true for state "ready", false for "preparing" with an estimated ready time set, and true for a null order. The progress-state lookup should still find "created", "preparing" and "ready" entries, and the vehicle-location match should still select the entry equal to the given location.